The activity members injectors, StaticIpSettingsActivity's among them, still build against a set of placeholder injection types: DispatchingInjector, AndroidInjection, MembersInjector and Provider, all from the unnamed package. Those do not match the injection library the rest of the app uses. The injectors should take and hand out Dagger's own dispatching Android injectors for support and framework fragments. They should use Dagger's MembersInjector and the standard javax Provider, so the activities wire up the same way as every other Dagger-injected activity. Behaviour should stay the same: each injectMembers call still asks the providers for fresh values.

Right now StaticIpSettingsActivity_MembersInjector holds four providers. Two carry DispatchingInjector for SupportFragment and for the framework Fragment. The other two carry InfoBarHelperFactory and JetstreamGrpcOperation.Factory. In injectMembers it pushes the first two into the instance through AndroidInjection.injectSupportFragments and injectFrameworkFragments. The last two go in through JetstreamActionBarActivity_MembersInjector. The per-call get() behaviour is documented in the comment on the first provider field, and I keep it as it is.

The problem is that all the injection types come from the unnamed package. They are not Dagger's. That means the generated-style injectors don't line up with what Dagger's component code passes in or expects back. The fix is to swap the imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Then I retype the two fragment-injector fields, the constructor and the static create method to DispatchingAndroidInjector. SupportFragment stays imported from unnamed. I'm not touching that here.

For the fragment injectors I could just rename AndroidInjection's helpers in place. But the cleaner fit is DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. That mirrors how this class already delegates the info bar and gRPC fields to JetstreamActionBarActivity_MembersInjector. Each superclass's injector writes its own fields. It also means the field names I depend on belong to Dagger's base activity rather than to a helper I'd have to keep around. That only works if StaticIpSettingsActivity actually inherits from DaggerAppCompatActivity somewhere up its chain, probably via JetstreamActionBarActivity. I still need to check that the hierarchy really does. If it doesn't, these static calls won't compile against the instance type.

This isn't a one-file change. ViewNetworkActivity, ContactSupportActivity and DeviceSettingsActivity injectors have the identical shape and need the same treatment. DeviceSettingsActivity currently imports FragmentInjectorInjection rather than AndroidInjection, so its call sites differ slightly. Any component or module code that constructs these injectors with the old provider types must be retyped too, along with anything that binds DispatchingInjector. Once nothing refers to the old unnamed types, they can probably go, but I'll grep first. The order of injection stays the same: support fragments, then framework fragments, then info bar, then gRPC factory.

A test should build the injector with fake providers. It should call injectMembers and check two things. First, the activity's support and framework fragment injector fields hold exactly the DispatchingAndroidInjector instances the providers returned. Second, the info bar helper factory and gRPC operation factory are set as before. A second injectMembers call should hit get() on each provider again rather than reuse a cached value. create should return an injector that behaves identically to one from the constructor.